Three things go wrong across the radio drivers. Choosing a band has no effect: the drivers always send the same value, whatever band is asked for. Asking for 200 kHz channel spacing gives 50 kHz. Tuning a frequency such as 88.6 + 0.1 lands one kHz low, because floating-point error is cut off instead of rounded. On top of that, the BroadCom driver reports that it is scanning when the receiver is merely on and idle. All three drivers should honour the requested band and 200 kHz spacing, tune to the nearest kHz, and report scanning only while a scan is running.

The shared parameterized test runs each of the three services through the same sequence against a fake receiver. Today it expects 64 as the band for the Samsung2 and BroadCom drivers. That is simply the constant both drivers send in setBand, which pass 0 and 64 to the service and ignore the band argument. The FMPlayer case expects 2. So the test currently locks in the bug rather than the requested band.

Once the drivers send band.value(), the band no longer needs to be a per-driver parameter. I can assert that the receiver holds BandasRadio.BAND_76000_108000_kHz.value() for every service. That frees the seventh parameter slot for something that really differs by driver: the step the fake receiver records after asking for 200 kHz spacing. Each driver's setChannelSpacing(int) currently tests only for 100, so 200 falls through to 50 kHz. After the fix, the expected 200 kHz step is 20 for FMPlayer and 0 for the other two, which is what their fakes record. I'll rename the constructor argument from banda to paso200 and update the comment above the parameter table so the column meanings stay correct.

For tuning, both the Samsung2 and BroadCom drivers turn freq*1000 into an integer with a cast, which truncates. 88.6 + 0.1 is 88.69999999999999 in floating point, so it becomes 88699 instead of 88700. Rounding with Math.round fixes that. The test should feed exactly that sum and expect 88700 in receptor.frecuenciaKhz, with a comment explaining why the value was picked, so nobody later "simplifies" it to 88.7 and loses the edge case. The FMPlayer driver also has to pass this assertion; I'll need to check how it tunes.

The BroadCom scanning check also reads getStatus twice and treats 0 as scanning. But 0 means the receiver is on and idle. I'll keep only 130. To pin this down, the test asserts that SiEscaneando is false after RDS is switched off and before EscanearDial. With a fake that reports 0 while idle, that assertion fails for BroadCom under the old condition. It should hold for all three services.

While I'm in BroadCom's power-on path, its catch-all exception handler drops everything silently, so it should at least log. That doesn't affect the test, and its comment needs updating to match. The order in the test matters. Spacing is set to 200 kHz after the 50 and 100 checks and before the band is set, and the tune call comes after the band is set to 76–108 MHz, so 88.7 MHz is inside the band on every driver.